Some view lookups in the advanced filter view's row-building code do not build. Each is split so that the type argument ends one line and the resource id in parentheses starts the next. This affects the multi-line text field, the spinner edit text and the switch row. The lookups should be read as ordinary calls so the filter form compiles and binds these widgets, with no change to which views are looked up or how they are used.

While building each filter row, the inflated child view is searched for its widgets with findViewById. Most calls sit on one line. Five do not: addMultiTL, addMultiEDT, spinnerEDT, switchEdtFld and switchEdtFldLayout each end with findViewById<Type> and then put the argument, such as (R.id.form_add_mul_TL), on the following line. Kotlin does not let a call's argument list start on a new line. The first line becomes a reference with type arguments and no call, which the compiler rejects, and the parenthesised id becomes a separate statement that does nothing. So this file probably stops the module from compiling.

The fix is to join each call onto one line so the argument list follows the type argument directly. Putting the opening parenthesis on the first line would also work, but other lookups in the block already use the single-line form, so I am matching them. For spinnerLayout the line breaks after the equals sign, which Kotlin accepts, so I leave it as it is. The ids and types stay the same, so the views found and their later use do not change.

Other files also seem to be changing to get the project building again. I should still check the rest of this file for the same split-call pattern. No unit test really fits this. The check is that the module compiles and that the multi-line, spinner and switch fields of the advanced filter bind and display as before when the form is inflated.